The auth information screen still depends on the old authinfo.AuthInformationPresenter, while the app now provides the presenter role through garvenex's AuthDependencies. The screen has to be rewired to that source. It also needs to be able to show a loading state while auth details are fetched or deleted, and outside code must be able to reach the presenter and that loading area.

Right now AuthInformationActivity imports authinfo.AuthInformationPresenter and holds it in a private lateinit presenter. onCreate looks up the title, header, time, footer and delete views, and the delete button calls presenter.deletePressed(). A sibling file is already being moved to app.garvenex.AuthDependencies, aliased to the old name. I'll do the same here with an import alias. That keeps the field type and the deletePressed() call site textually unchanged, and it's less churn than renaming the type throughout. I still need to check that AuthDependencies really exposes deletePressed and whatever else the activity calls on the presenter.

For the loading state I'll add a loaderContainer view, bound with findViewById(R.id.loader_container) beside the other lookups. That means the layout needs a loader_container id, or the lookup will fail. I'm dropping private from presenter and declaring loaderContainer without it, probably so other code, such as tests, can inject the presenter or toggle the loader. A test should confirm that loaderContainer is bound after onCreate and that tapping delete still reaches the presenter.